The talk callback methods on TalkController's TalkCallback interface carry an unexplained "2" suffix (onDataLength2, onTalkResult2). This makes them awkward to read and implement. They should have plain names, and every fragment that implements or mentions them should match, so talk data-length and talk-result events keep arriving as before.

TalkController implements LCSDK_TalkerListener. It forwards talk events to a TalkCallback inside Runnables, and each Runnable checks that the callback is not null before calling it. The interface exposes onDataLength2(channelId, length) and onTalkResult2(channelId, code, type). The suffix is unclear and has no counterpart without it, so it only adds confusion. I'll rename both methods to onDataLength and onTalkResult. The parameters, the null checks and the Runnable dispatch stay exactly as they are.

Because this is an interface rename, every implementer breaks until it is updated. MediaCallLivePreviewFragment, CorridorCallLivePreviewFragment and CorridorLivePreviewFragment all override both methods. Their comments that name onTalkResult2 or onDataLength2, including the TALK_OPENED note and the "p2pTalk" flow-count notes, need updating too. I'll also search for any other implementers. A test should confirm that each fragment compiles with @Override on the new names. It should also confirm that a talk result and data-length events still reach the fragment, so that PlayUtils.accumulateFlow for "p2pTalk" keeps counting.